On tablets, a panel 1 that only optionally goes fullscreen always hides the panel 2 column and its additional toolbar, even when it does not want fullscreen right now. Also, a failed panel 2 transaction leaves the activity stuck thinking a panel 2 load is still running, so later opens misbehave. Both should behave correctly.

In the large-screen layout branch, any panel 1 implementing MultiPanelInteraction.FullscreenOptionalPanel1 is treated exactly like FullscreenPanel1: ll_panel_2 and the second tablet toolbar are set to GONE unconditionally. The "optional" part is ignored. The interface probably exposes isNeedFullScreenMode() for this purpose, so I'll cast and check it, hiding the column only when it returns true. Otherwise the code falls through to the existing else branch that keeps panel 2 visible. FullscreenPanel1 keeps its unconditional behaviour.

Separately, when committing panel 2 throws IllegalArgumentException or IllegalStateException, the catch only prints the stack trace. isPanel2Running and isPanel2LoadRunning stay true, and those guards probably block or confuse later panel 2 openings. Resetting both in the catch restores a clean state. A test should check that a FullscreenOptionalPanel1 returning false keeps panel 2 visible and one returning true hides it. It should also check that a throwing transaction leaves both flags false.